The purchase screen's refresh action has fallen out of step with the reworked coroutine job classes: the refresh it launches no longer matches how those jobs are built. It should start the current refresh job for the view model, keeping the existing flag order: launching false, busy true, then the refresh.

Today, state 0 of ViewModelAction takes the PurchaseViewModel and sets launchingState to false and busyState to true. It then calls CoroutineLauncher.launch on the scope from com.facebook.appevents.i_2.v, passing a RefreshBlock built with the view model and a trailing null, with flag 3. The coroutine job classes across the project are changing shape. In ChatLaunchAction, for example, SwipeLikeCoroutine and SwipeBacktrackEffect no longer take the null argument, and their state arguments are now cast to the androidx compose State and MutableState types. So the RefreshBlock call probably no longer fits. I could keep RefreshBlock and keep passing null, but that goes against where the other launch sites are heading. Instead I launch app.screens.RefreshJob2, constructed with only the view model. I use the fully qualified name so it cannot clash with other imports. I also update the comment, which named RefreshBlock.

The order matters. Both flags must still be set before launch is called, so observers see busy as true before the refresh runs. Launch returns without waiting, and the action still returns Unit. State 1, which calls selectCurrentMonthlyProduct, stays as it is. Whether RefreshJob2 does the same work that RefreshBlock did, including clearing busyState when it finishes, still needs a look. A test should pin down that invoking state 0 leaves launching false and busy true before the job body runs, and that exactly one coroutine is launched for that view model.